The repeating local-notification alarms in MainActivity spell out their day-based intervals as hand-multiplied millisecond literals, and the three-day one carries a comment arguing that its int arithmetic does not overflow. This is hard to read and easy to break when the numbers change. The wanted outcome is the same daily and three-day schedules, with intervals that read clearly and need no overflow argument.

The notification scheduling calls am.setRepeating twice. One call uses 1000 * 60 * 60 * 24 as its interval. The id == 2 branch uses 3 * 24 * 60 * 60 * 1000 as both the start offset added to System.currentTimeMillis() and the interval. All of these are int products, and the comment on the second call exists only to explain that 259,200,000 still fits in an int. That holds today. But anyone who changes 3 to a value large enough to go past Integer.MAX_VALUE would get a silently wrapped, possibly negative, interval.

I want to express both intervals with AlarmManager.INTERVAL_DAY, the platform's long constant for one day. Three days then becomes 3 * AlarmManager.INTERVAL_DAY, which is computed as a long, so the overflow worry and the comment can both go. Adding an L suffix to the literals would also fix the type, but it keeps the magic numbers. The constant says "day" directly. The values stay the same, and so do the start time for id 1, the FLAG_UPDATE_CURRENT pending intents, and RTC_WAKEUP. A check should confirm that the interval for id 1 is 86,400,000 ms and that id 2 fires three days out and repeats every 259,200,000 ms.